The empty-state binding class is typed against the app's own AgendaContainerView root and finds its image and text children through the in-house ViewFinder helper. Other bindings in the module are moving to the standard AndroidX types: a ConstraintLayout root and the stock view-binding child lookup. The empty-state binding should match them. Its root should be exposed as a ConstraintLayout, and its children should be looked up the standard way. The behaviour must stay the same, including which missing ID is reported and the cast failure on a wrong root type.

Right now BlockEmptyStateBinding keeps an AgendaContainerView as its root. Its constructor and getRootView() use that type. The static bind path calls ViewFinder.find for R.id.emptyStateImage and then for R.id.emptyStateText, and casts the passed view to AgendaContainerView only once both children are found. The image is checked first, so if both children are absent only the image ID is reported. getRoot() just hands back getRootView() as a plain View. The sibling bindings (autocomplete row, participant row, block text) are being moved to ConstraintLayout and ViewBindings.findChildViewById, so this class should follow the same pattern rather than stay the odd one out.

The change is mostly a matter of types. I swap the field, the constructor parameter, the getRootView() return type and the cast to ConstraintLayout. I replace both ViewFinder.find calls with ViewBindings.findChildViewById, and I swap the imports. I keep the null checks and their order so the reporting of a missing ID does not change. I also keep the explicit casts to ImageView and TextView. The comment about ClassCastException needs its type name updated. The constructor parameter is still called agendaContainerView; renaming it would be cosmetic, and the autocomplete row binding leaves its own as is, so I leave it.

Callers of getRootView() that expect AgendaContainerView will stop compiling and still need a look. The layout XML for this block probably needs a ConstraintLayout root, or bind will throw at the cast. A test should pin down three things. First, bind succeeds on a ConstraintLayout holding both children. Second, it reports emptyStateImage when both children are missing and emptyStateText when only the text is missing. Third, it throws ClassCastException for a root of another type.